The thread-reading test currently jumps straight into topic 12 by calling the activity's topic-selection entry point directly. That bypasses the real way a user gets there: opening the forum, drilling through the board lists and tapping the topic row. Because of this, the test can pass even when the topic list and the thread view disagree about read state. We want the test to reach the thread the way a user does, through the lists. It should then check that after paging forward the topic is no longer unread on the server. It should also check that the selected topic held in the app's forum state no longer counts as new.

Right now `openThread` sets credentials, opens the forum, and calls `activity.onTopicSelected(1, forumId, topicId)`. It then idles the main looper, finds the `ForumThreadFragment` in `R.id.main_content_frame` and waits for a page. For `readsAThreadPageByPageOpensItsImagesAndMarksItRead`, that shortcut means the selected topic in `app().forumState` is probably never set by a real list tap. So the final check only asks the server-side `unread("12")`. A stale `isNew` flag on the selected topic, which the list would use to render it as new, goes unnoticed.

I want this test to walk the UI. It opens the forum, takes the root `ForumBrowseFragment` and taps row 0. On the next board it taps row 1, then row 0 on the board after that, which reaches the `ForumTopicFragment`. There it taps the row whose index comes from `ForumUi.rows(topics).indexOf("12")`, so the test does not hardcode a position. The board indices encode the fixture's hierarchy (General, then Chit Chat). If that data changes, the tap lands somewhere else and the later content assertions will fail, which I accept. Login already happens through `forumManager.login`, so I skip `setCredentials` here. That is probably fine, but it needs a look if the module needs both.

To avoid duplicating the wait-for-thread logic, I split the tail of `openThread` into a `shownThread()` helper. `openThread` keeps working for the other tests through the direct entry point. I also reword its comment slightly. The final assertion becomes a combined check that neither `unread("12")` nor `app().forumState.selectedTopic.isNew` holds after going to page 2. If the app does not clear the flag, this exposes it. That is the point.